The support screen reads the device id from a field called deviceId_2. That field uses a different name from the one the rest of the app and its tests use, `deviceId`. The result is a mismatch: the diagnostics text, the QR code link to the support bot and the Telegram deep link may not carry the same id as the rest of the app. All three should use the app's single device id, so support can match a user's report to their device.

SupportLinkFragment pulls the device id from `deviceId_2` in three places. The first is the `deviceId=` line of the diagnostics block built from the Application instance. The second is the `start` query parameter of the t.me link that feeds the QR code. The third is the `start` parameter of the tg://resolve intent. Elsewhere, such as the new Robolectric start test, the app reads `Application.get().deviceId`. The odd `_2` name is unclear. The fragment should read the same property as everything else, not its own separately named one. I probably need to check that `deviceId_2` no longer exists on Application, or at least that nothing else still relies on it.

The fix is to switch all three reads to `deviceId` and update the comment that names the field. I don't want to add a compatibility alias, because that would keep two names for one value alive. Uri's builder already encodes the id in both links, so nothing changes there. A useful test would check that the QR link's `start` parameter, the intent's `start` parameter and the diagnostics `deviceId=` line all equal `Application.get().deviceId`.